The edit-address screen calls the base activity, dialog, switch, toast and HTTP libraries through short names whose meaning is unclear: k_2.u, b_2.j, .d/.s, O, U0, b0, d and c. The code is hard to read, and it probably no longer lines up with those libraries' public APIs that the rest of the app is moving to. I want the screen rewritten against the libraries' documented names. Saving and deleting an address, picking a region, the default switch, the toasts and the result callback should all keep working exactly as they do now.

Right now EditAddressActivity works through names I can't read at a glance. startForResult takes a com.hjq.base.b_2 and calls U0 with an anonymous b_2.a_2 whose a(resultCode, data) calls listener.onChange() only when the result is RESULT_OK. The default switch is set with d(...) and read with c(). The region picker gets an AddressDialog.OnListener and is opened with b0(). Delete and save both go through b_2.j(this).d(api).s(new q3.a_2<HttpData>(this) { O(...) }), and messages are shown with k_2.u. The logic is fine. The names are the problem: nobody can tell what they do without tracing them, and they probably don't match the public API the neighbouring screens now target.

The fix is to map each one to its documented counterpart without touching the behaviour. startForResult will take com.hjq.base.BaseActivity and call startActivityForResult with an OnActivityCallback whose onActivityResult keeps the RESULT_OK check. The switch uses setChecked and isChecked. The dialog listener becomes AddressDialog.OnSelectListener, still with onSelected(dialog, province, city, district), and the builder ends in show(). Toasts go through ToastUtils.show. Requests use EasyHttp with api(...) and request(new HttpCallback<HttpData>(this)), overriding onSucceed.

The one mapping I have to get right is the HTTP verb. Elsewhere f turns into EasyHttp.get, and j is a different entry point, so for delete and save j is probably EasyHttp.post. I'll confirm that against the request classes before relying on it. Each new name is standard for its library, so I'd rather use it than keep local aliases or wrap the old ones. Wrappers would only hide the same unclear calls one level deeper.

Nothing else should change. The delete success path still shows "删除成功", sets RESULT_OK and finishes. A failed delete or save still toasts result.getMessage() and stays on the screen. The save still sends an empty id when isNew is true and address.getId() otherwise. Name, phone and detail still come from the form fields, and the default flag comes from the switch state. When an existing address is loaded, the switch is still checked only if getIsDefault() equals 1. The region text is still built as province-city-district with hyphens.

Callers have to move along with this. AddressManageActivity and any other place that calls startForResult must pass a com.hjq.base.BaseActivity and use the renamed callback types. Those call sites are already being updated to the same names. The imports here also change: ToastUtils, EasyHttp and HttpCallback come in, and the k3.b_2 and com.hjq.toast.k_2 imports go away. I still need to check whether AddressDialog actually declares OnSelectListener and whether SwitchButton exposes setChecked/isChecked with these signatures.

For tests, I want to cover the contract rather than the names. startForResult should call onChange for RESULT_OK and never for a cancelled or back-pressed result. A successful delete should set RESULT_OK and finish, and an unsuccessful one should leave the activity open. A new address should be saved with an empty id, and an edited one with its own id. The switch should show on only when isDefault is 1. Choosing a region should update the province, city and district on address and the text in cityView.